The map drawer's Traces form has no instrumented coverage for the shooters' traces. Nothing checks that switching them on, and choosing how long a trace lasts, actually reaches the app's settings. Nothing checks that the form still shows the choice after the user comes back from the length list. This is "Job 54". It needs a test that opens Traces, turns the shooters' traces on, picks 10 h, and confirms all of it sticks.

The drawer job tests already open the map, tap drawer items through AppTestSupport and wait for views. A row helper picks an item out of a RecyclerView by its text. For Traces I want the whole flow exercised. That means opening the form from menu_traces and tapping shootersToggleButton, then checking that AppPreferences.prefs holds true under "shootersTrackingPref". Then I open the length list through shootersTrackLabel, pick the "10 h" row in track_lengths_recycler_view, and expect "shootersTrackLengthPref" to become 600 minutes. That value is read with 120 as the default.

One wrinkle is the switch. It toggles on its own when clicked but has no click listener, so performClick returns false. I click it without asserting the return value and leave a comment saying why. The label and the row have listeners, so asserting that their performClick returns true is fair.

The length may be saved asynchronously, so I poll with AppTestSupport.waitUntil rather than reading it right away. After onBackPressed I wait for the label to show again. It should end with " 10 h". I check only the suffix so the test does not depend on the localized prefix. The switch should still be checked, which shows the form has not reset it. Casting the switch to CompoundButton needs one more import.